The action dispatcher no longer builds. The types it uses have changed elsewhere. The player listener path now passes its per-round event flags as a different type. The related-mic and saved-mic fragments hold their adapters under different adapter classes. The related-posts fragment's spacing value has a new field name. The dispatcher still uses the old names, so the code that routes list updates and player event batches will not compile. It needs to follow the current types, with no change in behaviour: list pages still reach the adapters, and event flags still reach the player listeners.

Today the dispatcher imports an EventFlags type and overrides onEvent with it. In case 11 it reads RelatedPostsFragment.DEFAULT_SPACING. It also stores the related-mic and saved-mic fragment adapters in locals typed as RelatedMicAdapter and SavedMicAdapter. The listener side now uses FlagSet. ListenerSetCallback builds a FlagSet from the state of each unreleased holder with a pending notify, stopping early if the handler has messages, and hands it to set.listener.onEvent, and PlayerHub.EventBatch is constructed from a FlagSet. An onEvent that takes the old type would no longer override the interface method, so the dispatcher fails to compile. The adapter locals break the same way, because the fragments' adapter fields now have other types.

The fix is to follow the renames. I import FlagSet and make onEvent take it. The body stays the same: it casts obj to PlayerHub.LiveDataHolder and calls onEvents with a new EventBatch built from the flags. The related-mic adapter local becomes MavPostAdapter and the saved-mic one becomes TelraLixGridAdapter2, matching what relatedMicFragment.adapter and savedMicFragment.adapter now declare. Case 11 reads defaultSpacing. I could keep the old class names as thin subclasses or aliases so this file needs no edits. That would leave two names for the same thing and push the mismatch somewhere else, so I update the references directly.

The control flow stays as it is. A null PagedItems still falls into the branch that only reads a default constant. A PagedItems update is still dropped when the adapter has not been created yet, and nothing queues it. For the saved list, the code still calls differ.submitList on the adapter. I still need to check that TelraLixGridAdapter2 exposes a differ field with submitList, and that whatever MavPostAdapter is given in the related-mic branch matches the calls made on it.

A test should check three things. First, onEvent wraps the exact flags it receives, so the LiveDataHolder gets an EventBatch whose flags field is that same FlagSet. Second, a PagedItems dispatched for the saved list reaches the adapter's differ, and is ignored without error when the adapter is null. Third, case 11 still chooses the footer from the first item. Beyond that, a clean compile of the dispatcher against the renamed types is the main check.